Arrow keeps its impaled fruit in a raw, untyped list. Iterating it needs an explicit cast, and the compiler raises unchecked warnings. The codebase uses raw collections in several places. Arrow's fruit list should be type-checked at compile time like the others, so that casts disappear and misuse is caught early.

Arrow declares impaled as a raw List backed by a raw ArrayList. In draw, when state is 2 or 4, it walks the list with a raw Iterator and casts each element to Fruit before pointing the fruit's position at the arrow's own PointF and drawing it. Nothing stops a non-Fruit from going in, and any mistake would only show up as a ClassCastException mid-draw. I'm parameterizing the field as List<Fruit> with a diamond ArrayList and making the iterator Iterator<Fruit>, so the cast goes away.

I'm keeping the explicit iterator loop rather than switching to for-each. Converting it would be harmless, but I want this to be a typing change only, with the aliasing of position and the draw order left exactly as they are. The same cleanup applies to GameView's fruits and arrows lists, FruitArchery1's tracker map and the AdView cast in GamePlayActivity. Any code that adds to impaled no longer needs a check that it only inserts Fruit. A build with no unchecked warnings from this class is the main thing to confirm.